A light-giving item dropped on the block where the player stands goes dark. For example, holding a torch, then putting it away and dropping a torch at the feet, leaves that block unlit even though the torch lies there. A dropped light should stay lit as long as it lies in its block, whatever happens to the player's held-item light or to other dropped items sharing that block.

In the per-tick loop over tracked entities, when an entity's block position (from method_24515) differs from the stored lightPos, I call removeLightAtPosition on the old spot unconditionally. If the entity has not moved, I do nothing at all. The light block is therefore never checked. Something else can clear it: probably the player's own light is removed at their feet once they hold nothing, which takes out the dropped torch's light with it. A moving item can also strip a light that another tracked item still relies on. Separately, in placeLightSource, a position already in pendingUpdates returns true without calling updateLightAt, so a re-placement there would never happen.

I fix this in three places. First, on a move, I remove the old light only when Collections.frequency over entityLightPositions.values() shows this entity is the sole user of that position. Second, for a stationary item (class_1542) whose lightPos is missing from lightBlocks, I place the light again at the level from calculateDroppedItemLightLevel. Third, the pending case calls updateLightAt instead of returning true. Re-placing on the item's side is simpler than teaching every removal path about shared positions. A test should drop a torch at FEET after un-holding one, and check that FEET stays lit across several further ticks.